In StartupTagFragment, two spots bind a value to a local variable only to call a single method on it on the next line: the activity cast when no flow exists, and the app bar in the KEY_SEND stage. This clutters the screen setup. Collapse them into direct calls without changing behavior.

When `flow` is null, the setup path casts `requireActivity()` to `MainActivity`, stores it in `activity`, and then calls `goHome()` before returning. In the `TagStage.KEY_SEND` branch, it stores `shell()` in `appBar` only to call `setHeader` with the action label and "3/3". Neither local is used again, so each one just adds a line and a name to keep in mind. I'll call `goHome()` directly on the cast activity and `setHeader` directly on `shell()`.

Behavior stays the same. The cast still happens before `goHome`, and the early return after it stays. `shell()` is still called exactly once in that branch, and `setHeader` gets the same arguments. Other stages that call `shell()` are left as they are. There's no new logic to test. The existing checks still apply: a null flow sends the user home, and the KEY_SEND header reads "label · 3/3" with the back flag set to true.